VelveRixDialogFragment still has a leftover navigateBack that pops the navigation back stack. It has no caller, and its comment says no base type declares it any more. The host closes the sheet with dismiss. The stray member should go so the sheet closes one way only.

The fragment closes itself in one place today: every loadingState event observed through observeIn calls dismiss(). The comment beside navigateBack says no base declares it any more and that PresenterView's close is dismiss. So navigateBack is a standalone method that only calls NavHostFragment.findNavController(this).popBackStack(). Nothing in the fragment calls it, and its only dependency is the NavHostFragment import.

I could rewire navigateBack to call dismiss, or keep it and point the host's close at it. Either would leave two exits to reason about, and nothing needs a second one. Deleting the method and its import is cleaner. The earlier override form, which used names the build no longer has, is being kept elsewhere outside the build.

Other callers in the module still need a look before I delete it, because a stray external call would then fail to compile. A test should confirm that a loadingState event still dismisses the sheet.